The video play screen test fails even when the app behaves correctly. Its wait helper can report a timeout after the awaited condition already held. Its check that the download dialog appeared can also miss a dialog that was shown and then closed quickly. The test should pass reliably and still prove both things.

The wait helper loops until `done` returns true or 400 rounds pass, then asserts by calling `done.getAsBoolean()` a second time. The supplier used after the click is not pure. It calls `getNextStartedActivity()`, which consumes the started intent, and stores the result in `next[0]`. So the loop sees the intent and stops, but the second call finds the queue empty and the assert fails. The fix is to keep the value from the last evaluation inside the loop and assert on that, so the supplier never runs again after it succeeds. Asking every caller to write pure suppliers would be fragile, so I keep the fix inside `waitFor`.

The second problem is `downloadDialog.isShowing()`. By the time `runDexter` returns, the download may already be done and the dialog probably dismissed. What the test needs to pin down is that the dialog was shown at some point. Checking `ShadowDialog.getShownDialogs()` for `play.downloadDialog` does that, and it holds whether or not the dialog is still open. The rest of the test stays the same: it still waits for `VideoCreatingActivity` to start.